The WeChat login result callback tests also check how the server answers a login code WeChat never issued, down to its exact error text. That is not the callback's job. The file should cover only the callback's own behaviour after a successful bind.

Today the test class has two cases. The bind case checks the "绑定成功" toast, that the returned token matches the stored user with openid "wx-openid-bound", and that `UserManager.loginBeanLiveData` holds that token. The second case, `serverRefusesACodeWeChatNeverGave`, skips the callback. It calls `AccountRepo().wxLogin("made-up-code", 0)` through `Logins.await` and asserts failure plus the message "微信授权已失效，请重新授权". That ties this file to how the test server validates codes and to its wording. The recharge tests are being trimmed of similar message-text checks alongside this.

I could loosen the check to failure only, without the text. But it would still test the repo and server, not the callback, so I am dropping the case. The `AccountRepo` and `assertFalse` imports only serve that case, so they go too. The bind case stays as it is. If invalid-code handling needs coverage, it probably belongs in a repo-level test, which still needs a look.